The AppContext fields that carry a pending web-view launch from the launch screen to the main screen have misleading names: initialized, locked, cacheDir and cacheKey. They are easy to misread or reuse for unrelated state. The fields should be named after what they actually hold, with behaviour unchanged.

On a fresh start, LaunchActivity copies four intent extras into AppContext: "isOpenWebView" into initialized, "isSupportJS" into locked, "Url" into cacheDir and "Title" into cacheKey. MainActivity then checks initialized. If it is set, MainActivity builds an intent for WebViewActivity from the other three fields, starts it, and resets all four. None of the names match what is stored. Anyone reading cacheDir would expect a directory path, not a URL, and a future cache or lock feature could easily overwrite these fields. I am renaming them openWebView, supportJs, webViewUrl and webViewTitle. A separate holder object would be more churn than this problem needs.

This is a pure rename. The extra keys stay the same. The defaults stay the same: false, and null for a missing string. The reset values stay the same: false and "". I need to update AppContext, LaunchActivity and MainActivity together, then search the project for any other readers of the old names. A test should check that launching with "isOpenWebView" true opens WebViewActivity with the same Url, Title and isSupportJS values, and that the fields are cleared afterwards.